The window class GWDFFEN_VA_VIEN_3 calls the sound and window-closing helpers by their fully qualified package names inside each button handler. The other window classes in the project already use short names, and some are also dropping stray semicolons, so this file now reads differently from its neighbours and is noisier to review. I want the click handlers here written in the same short style as the other windows. Nothing a user sees or hears may change: the same sound on each switch click, the same images, and the same closing button.

Today the three switch buttons each call super.clicSurBoutonGauche(), then fr.pcsoft.wdjava.api.WDAPIMedia.son("interipteur.mp3"), and then go through the eight-case table that picks a VA_3_x_x_x.png image from the three getEnfonce() states. The closing button calls super.clicSurBoutonGauche() followed by fr.pcsoft.wdjava.api.WDAPIFenetre.ferme(). Nothing is broken. The package prefix is just clutter, repeated four times, and it differs from the sibling window that already writes WDAPIMedia.son and WDAPIFenetre.ferme directly.

I am shortening only these four call sites to WDAPIMedia.son and WDAPIFenetre.ferme, and I am leaving the argument, the call order and the image tables exactly as they are. For the short names to compile, WDAPIMedia and WDAPIFenetre have to be in scope. I still need to check this file's import block: either they are already imported or a wildcard on fr.pcsoft.wdjava.api covers them. If not, I have to add the imports, because without them the file won't compile. I could have kept the qualified names and cleaned up something else, but matching the style the other windows already use is the point of this work. I am not touching the eight-case tables. The comments say the three handlers must stay in step, and editing them at the same time would blur a purely cosmetic change.

There is no behavioural edge case as long as both names resolve to the same fr.pcsoft.wdjava.api classes. I need to make sure no other class called WDAPIMedia or WDAPIFenetre is visible from this file, or the short names could bind to the wrong class. A check is to compile the file and then click each switch: the sound plays before the image updates, the image names are the same as before, and the close button still just closes the window.